The similar-literature card shows stale or wrong information after its data is refreshed. The page counter always reads "1/N" even when the pager is sitting on another page. Pages that were already built keep showing their old items instead of the new ones. The card's title is not reliably back to its normal text once data arrives. Tapping an entry whose item is missing can also fail. After a reload, the counter should match the visible page, every page should show current content, the title should be the default one, and taps on empty slots should do nothing.

Right now `initPercentView` writes `1 + "/" + similarPages.size()` regardless of where `mViewPager` is. Its own comment admits it always reports page 1. It only runs right after new pages are loaded, but by then the pager has not necessarily reset to the first page, so the label can disagree with what is on screen. I can compute it from `mViewPager.getCurrentItem() + 1`. That keeps the "--" branch for an empty list and stays correct whether or not the pager moved. I'll update the comment to match.

The stale pages come from `FastNewsViewAdapter`. It holds a reference to the caller's list, so `getCount` follows the new size, but it has no `getItemPosition` override. The default treats existing items as unchanged, so after `notifyDataSetChanged` the pages that already exist keep their old views. Returning `POSITION_NONE` forces those pages to be destroyed and re-instantiated. It costs a rebuild of a few pages per refresh, which is fine for this view. The alternative of tracking which positions changed is more machinery than the data warrants. The adapter's doc comment needs to say this too.

For the title, I'll capture `tv_fastnews.getText()` in `initView` as the default. When non-empty `maps` arrive, alongside `similarPages.clear()`/`addAll`, I'll set it back. Something else probably changes that text in the empty or error path, and I should check where, but restoring the captured default on fresh data covers it without touching that code. Capturing it from the inflated layout avoids hard-coding a string.

The click listener reads `bean` to build the scan-record request. If a slot has no bean, that would fail, so I'll return early when `bean == null` before any network call. Edge cases for tests: the counter after reloading while on page 2 or later, and "--" with an empty list. Tests should also check that existing pages show new content after a reload with the same page count. The title should revert after data follows a state that changed it. A tap on a null slot should not trigger the scan-record request or navigation.